The player-count lookup still lives under the unrelated backup2 package as PlayerPool, which misstates its role. It should be known as a squad-level player cache, and every caller should move to it with no change in behaviour. That includes the player card list's duplicate counter.

Today the card adapter reads duplicate counts from PlayerPool.getCounts() in app.backup2. It shows the dupCounter only when the player is not uncached and the count value is above zero. Otherwise it hides the counter and clears its text, so a recycled holder never shows a stale number. The class really serves as the squad's cache of players and their counts, so its home in app.backup2 is misleading. I am moving it to app.squad as PlayerCache rather than keeping a forwarding alias in backup2. An alias would leave two names for one thing.

In this adapter only the import and the two getCounts() calls change. The condition and the hide/clear branch stay as they are. The other callers also need updating. That includes the dialog and CardBig, which use getCounters and byId, the wishlist adapter, and the draft dispatchers that use getPlayers, all, allPlayers, getLeaguePlayers and getAllPlayers. I will also grep for any remaining backup2.PlayerPool references. A test should pin down three cases: a count of zero keeps the counter hidden with null text, a positive count shows that number, and an uncached player never shows it.